The view binding inflate methods name their boolean attachToRoot, but the inflater is always passed false. The flag really decides whether the new view is added to the parent. The name misleads readers, so it should say what it does, and so should the comments that mention it.

In this inflate method, the inflater is called with parent and a hard-coded false. Parent only supplies layout parameters. The boolean is used only afterwards, to decide whether parent.addView(root) runs. Calling it attachToRoot echoes the inflater's own argument, which is never forwarded here, so it reads as if the flag were passed through. I'll rename it attachToParent, since the view ends up as a child of parent. I'll keep it a rename rather than forwarding the flag to the inflater, because forwarding would change behaviour and could add the view twice.

The comment that names the parameter has to follow, and I'll rewrap it to keep the lines within width. The sibling binding classes get the same rename so they stay consistent. Behaviour stays the same: a null parent with the flag true still throws a NullPointerException. Callers that pass the flag by position are probably unaffected, but I'd still check. Any test should confirm the view is added to parent exactly once when the flag is true and not at all when it is false.